The retailer search screens, adapters and activities route behaviour on a "caller" integer compared against bare literals: 20 for the add-task flow, and 21 and 22 for the drawer entries. These values are repeated across many classes with nothing tying them together, so one mistyped or changed number silently breaks a screen. The values should have one shared, named definition that every sender and checker uses.

Right now AddTaskActivity puts 20 into the "caller" bundle for its step fragments. RetailerSearchFragment checks caller == 20 in two places: to hide the filter layout, and in onRetailerSelected to toggle the retailer in the activity's selection. SearchRecyclerAdapter and RetailerSearchAdapter compare against 20 to choose between the radio button or selection mark and the arrow. BaseActivity and MainActivity send 21 and 22 to RetailerActivity, which branches on them. The sender and the receivers agree only because they happen to use the same literal. I'll add named constants to the existing Consts utility class, since it already holds shared values, and replace every literal with them. I won't use an enum, because the value travels as an int through bundle and intent extras.

This is purely a renaming. The numbers stay the same, so nothing changes at runtime. In this fragment I only need the import and the two comparisons. I still need to search the project for other places that compare or send these literals, including any with != such as RetailerSearchAdapter's holder setup. A test should confirm that opening search from add task still hides the filters, shows the radio or selection marks, and toggles selection.